The writer produces malformed output in two places. In a generated argument list the separating comma can land in the wrong spot within an entry. Arguments starting with '?', or containing '#' anywhere, are wrongly handled as nested loops. Output should be well-formed, and only real nested-loop arguments should get loop handling.

In the loop that builds outStr and its comment, the comma for the next entry is added inside the same check that adds " & " to the comment. That happens before the later part of the iteration, the key handling guarded because charAt(0) throws on an empty key, and before addComment is decided. Anything that part appends to outStr probably ends up after the comma instead of before it. I keep " & " where it is, since the comment joiner is fine. I move only the comma into its own iter.hasNext() check at the very end of the iteration, so it always follows everything written for that entry and is never left trailing after the last one.

In the argument branch, the test accepts argn starting with '?' or containing '#' anywhere. It then splits on "r|c" and strips the first character, which assumes a leading marker. A '#' in the middle would be handled wrongly. A '?' argument probably does not have the nested-loop shape at all. So I narrow the test to argn.charAt(0) == '#' and update the comment. Tests should check comma placement with several entries, no trailing comma, and that '?' and mid-string '#' arguments no longer take the loop path.